The clock-status methods in MixedDemo read the wall clock a second time for the "less than" test and again for the "equal" test. The two tests therefore compare different instants, and a tick between them can skip the "stood still" case or print a message that no single reading supports. I want each method to take one fresh reading after the first one and base every branch on it, so the printed message is consistent. The doc comment should say the same.

In reportClockStatus, reportClockStatusAgain, reportClockStatusOnce and reportClockStatusLate, the first reading is stored, and then each condition calls System.currentTimeMillis() inline. When the first comparison is false, the else-if reads the clock again. So "less than" and "equal" are judged against different samples. If the millisecond rolls over between those two calls, a case that was equal at the first check can fall through to "moving forward". The three outcomes are meant to be mutually exclusive views of one interval, and they are not.

The fix is to take exactly one second reading into a local right after the first one and compare only against it. In reportClockStatus the first value is already named now, so I call the second one later. In the other three methods I name it now. The else branch and the message texts stay as they are. The Javadoc on reportClockStatus currently says the clock is read again for each test, so it needs rewording to say one more read serves both tests. The comment about a backwards step of the wall clock stays true.

The same pattern appears in many other classes, such as ExceptionHelper, DateUtils, HelloActivity and GreetingHelper. I apply the same two-reading form there and fix any comment that describes per-branch reads. A test should check that each method reads the clock exactly twice. With an injectable or mocked clock, the printed message should depend only on those two values: earlier, equal or later.